On the item detail page, the options menu sends share choices to the wrong entry points. Option 0 should open the page's share menu. Option 2, when the listener's flag is set, should run the normal deal-share flow, which reports the share before opening the menu. The listener must also match the current option-listener interface so it plugs into the menu widget.

ItemDetailOptionListener currently implements OptionSelectListener from the dialog package. Option 0 calls activity.showShareDialog(). Option 2 calls activity.showShareChooser() when flag is set, and activity.openShareMenu() otherwise. The activity already has the share path I want: shareDeal checks the network and shows the no-network toast if it is missing. Otherwise it shows loading and calls ApiRequests.reportShare with a ShareReportListener, and the share menu opens afterwards only if the checked app is installed. showShareMenu is probably the menu entry the other share triggers should use. I will point option 0 at showShareMenu and option 2's flagged branch at shareDeal, rather than keeping separate dialog and chooser helpers. shareDeal is private, so it has to become package-private for this listener, which sits in the same package. The listener also moves to OptionListener from the widget package, so I need to check that the menu that builds it accepts that type.

Option 1 and the unflagged branch of option 2, which calls openShareMenu, stay as they are. Tests should check that index 0 opens the share menu. With flag set, index 2 should show the no-network toast when offline and send the share report when online. With flag cleared, index 2 should still call openShareMenu.